The feature-tile label in the launcher's glance widget, drawn by `glanceImageText` in `ComposeLambda5`, is built from placeholder types that do not line up with the glance text API. The scope, the colour lookup, the font size and the weight all use these types. The label should render centred at 12sp, in medium weight, using the theme's on-surface colour, so the widget tile shows its name correctly.

Right now `glanceImageText` casts its scope to `GlanceScope`. It reads the text colour by consuming `androidx.glance.c.e` as a `DefaultValueProvider`, casting the result to `GlanceColors` and taking `textColor`. It wraps the 12sp value in a `TextUnitUtils` and passes an empty `FontWeightSpec`. None of this matches what the rewritten `GlanceTextStyle` now takes: a real glance `ColorProvider`, a packed `Long` font size, and an `Int` weight that `toTextStyle` maps to `FontWeight.Bold`, `Medium` or `Normal`. The tile is drawn inside a glance column, so the scope should be `androidx.glance.layout.ColumnScope`.

I am changing the key to a `CompositionLocal` and casting what `consume` returns to `androidx.glance.color.ColorProviders`, then taking `getOnSurface()` as the text colour. I am passing `sizeSp` straight through, because `toTextUnitValue` unpacks the low 32 bits as a float. For the weight I am using `GlanceTextStyle.MEDIUM` (500) instead of a bare number. The mask 104 and the `androidx.glance.text.a.a` call stay as they are. I still need to check that `androidx.glance.c.e` really provides `ColorProviders`, because a wrong type would throw a cast error when the tile is drawn. A test should pin down that the resulting `TextStyle` has on-surface colour, 12sp, `FontWeight.Medium` and `TextAlign.Center`.